ToggleItemAction is typed against the cryptic L4.a_2, L4.c_2 and y4.v_2 interfaces rather than Kotlin's standard function and Unit types. That makes it hard to read and awkward to pass from Kotlin callers that expect ordinary lambdas like () -> Unit or (T) -> Unit. It should use the standard Kotlin types so it interoperates cleanly.

Today ToggleItemAction implements a_2 as a no-argument callable. It holds a c_2 onChanged callback and returns v_2.a from invoke. Its job is to add or remove key in the snapshot list items and then hand the same list to onChanged. The behaviour is fine. The problem is the types: the Kotlin side, for example TabListScreen and the other composables, is moving to real function types like () -> Unit and (List<Long>) -> Unit. So a_2 and c_2 no longer line up with what callers pass or expect.

I'll switch the class to implement Function0 and make onChanged a Function1. invoke will return Unit.INSTANCE, matching what StateSetterAction, BooleanSetterAction and NestedAction do. Adding an adapter class would add indirection for no benefit. The toggle logic, and passing the list object after mutation, stay as they are. Anything that constructs ToggleItemAction with a c_2 still needs checking. A test should confirm that toggling an absent key adds it, toggling a present key removes it, and onChanged receives the updated list.